In the feedback screen, two methods have names that do not match what they do. `needsPreload` actually looks up and wires the screen's views, and `parseEventArgs` actually displays the chosen photo. Give them names that describe their real jobs, so the activity is easier to read and maintain, with no change in behaviour.

Right now `onCreate` initializes Fresco and then calls `needsPreload`. That method does not preload anything: it runs `findViewById` for the back button, the feedback `EditText`, the feedback container and the other views. After the image chooser returns a non-empty result, the callback stores `selectedImages` and `photoPath` and calls `parseEventArgs`. Despite the name, that method parses no arguments. It checks `photoPath` for null and makes `photoView` visible to show the picture. I am renaming them `initViews` and `showPhoto`, which say what they do.

Both are public, so before renaming I need to search the project for any other callers, such as a base class, subclasses or tests. I expect to find none, and the only call sites to update are the two in this activity. The method bodies stay exactly as they are. A test should show that the views are still bound after `onCreate`, and that picking an image still makes `photoView` visible.